PopupTouchListener compares touch actions against bare numbers 0 and 1, and a comment has to explain what they mean. Readers have to trust that comment. The check should name the down and up actions directly so the intent is obvious, with behaviour unchanged.

Right now onTouch reads event.getAction() into action. If action is 0, it checks that popupWindow2 is non-null and showing. It also checks that the view-relative x and y fall within zero and the popup's width and height. When all of that holds, it posts dismissRunnable on handler with a 250 ms delay. If action is 1, it removes that callback. The comment above the check says that 0 is ACTION_DOWN and 1 is ACTION_UP, and also that the coordinates are view-relative and checked against the popup's width and height. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead and cut the comment back to the part about coordinates.

Both constants hold those same values, so behaviour stays identical. The code still compares the raw getAction() result, not getActionMasked(). Switching to masking would change how pointer events are handled, so I'm leaving that for a separate decision. The binder stubs in the location callbacks get the same treatment, with their numeric code range replaced by IBinder.FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION. A test should check that a down inside the popup bounds schedules the dismiss, that a down outside does not, and that an up cancels it.